Several classes use cryptic or misleading local names. In the confirm dialog the listener setup takes the dialog as a parameter called `b`, and similar problems exist in the status-bar helper, the bridge web view and the player view. Readers have to decode them, so they should be renamed for readability with no change in behavior.

In CustomConfirmDialog, initListener receives the dialog as a parameter named `b`, next to `binding`, so at a glance `b` reads like a second binding. Both click handlers either pass `b` to buttonClickListener's negative or positive callback, or call `b.dismiss()` when no listener is set. Renaming the parameter to `dialog` makes those calls read plainly. The same clean-up applies elsewhere. A `Method` held as `extraFlagField` in StatusBarUtil is really `setExtraFlags`. A height value called `b` in SimpleBridgeWebView becomes `height`. A constant-style `IS_FULLSCREEN` getter in PlayerView becomes `isFullscreen`.

These are purely local renames of a private function parameter, two local values and a private property, so callers elsewhere should not be affected. I still need to check every use inside each file for leftovers. No new test is needed beyond a successful build, and existing behavior, including the dismiss fallback, should stay the same.